Toast messages in ReceivingAddressActivity, and in many presenters, go through an unclear helper, y.p. Readers can't tell from the call what it does. These calls should use the app's readable toast utility, so the code is clear and consistent with the rest of the codebase. The user-visible messages must stay the same.

Right now ReceivingAddressActivity imports e.c.a.a.y and calls y.p("设置成功") in onSetDefaultSuccess and y.p("删除成功") in onDeleteSuccess. Each call is followed by mPresenter.loadAddresses(). The name y.p says nothing about what it does. The same pattern shows up in the presenters, which call y.p(result.getMsg()) on a non-zero code, and there is a sibling u.b that works as an empty-string check in ExchangePresenter. I'll switch to com.blankj.utilcode.util.ToastUtils.showShort with the same string literals and leave the reload call where it is.

I won't wrap y in a local helper. That would keep the unclear dependency and only hide the call behind another name. The same swap needs to happen in every presenter and fragment that uses y or u, so the import can go everywhere, and I should check that none are left. A test should confirm that the success callbacks still show the same text and still trigger loadAddresses.